Stopping the RFID reader service does not stop the readers. It ends only the startup threads, so the sensor threads keep polling the Bluetooth readers. A stopped service should fully stop reading, and a device test should be able to shut it down cleanly. The two reader URLs also carry a passkey placeholder, and that parameter should be dropped.

Today `stop()` in RFIDService terminates `rfidThread1` and `rfidThread2` and nothing else. Its own doc comment says the readers' sensor threads keep running. So once `rfid` and `rfid2` have started, they go on reading and reporting tags after the service is stopped. The device test depends on the service stopping cleanly: it stops the service before the runner and asserts `runner.stop()`. Leftover reader threads would probably get in the way of that. The fix is to call `stop()` on both readers after terminating the startup threads, and to drop the outdated comment.

One edge case still needs a look: when a startup thread terminates before its reader has started, or when the reader at the second address is absent. The device test has no reader at the second address, so `RFIDReader.stop()` must tolerate being called on a reader that never connected. I'm also removing `passkey=PASSKEY` from both URLs. The test should pin down that readings arrive and that the device shuts down cleanly after `service.stop()`.